The Swing tests build the main window, Interfaz, directly on the test thread. The program itself builds that window on the event thread. Tests should create it the same way, so that they exercise the window as users get it and do not touch Swing components from the wrong thread. This can cause flaky or misleading results.

Today each test in NubeTest does `new Interfaz()` on the JUnit thread, and so do the tests in NavegadorTest, DialImportarTest, DialComunidadTest, ServiciosTest and InterfazTest. Interfaz.main builds the window on the event thread. That means the tests construct Swing components on a different thread than the real program does. Any work the constructor triggers, such as listeners, layout or timers, can then race with the EDT. I want one place that builds the window the way main does. The tests already share the Ayuda helper class, so I'll add a static method there that calls SwingUtilities.invokeAndWait, creates Interfaz inside it, and hands the instance back through a one-element array. I prefer this to wrapping every call site by hand, because that would duplicate the lambda and the array trick everywhere.

invokeAndWait throws checked exceptions. The methods that call the helper have to declare throws Exception, and elBotonDeTamanoRecorreLosTresTamanos currently does not. The InterfazTest main, which runs in its own JVM, should use the helper too. The tests keep their existing assertions. They should still pass once construction happens on the EDT.